Every `findViewById` result in the education experience screen is explicitly cast to `TextView` or `LinearLayout`. The same redundant casts appear in the work experience screen, the common activity title bar setup, the valuation and investment intention headers, the project detail screen, the exchange-phone chat row, and probably elsewhere. Since the generic `findViewById` signature, the compiler infers the target type, so these casts only add noise and lint warnings. Remove them across the codebase so view lookups read cleanly and stay consistent. Behaviour must not change at all: same views, same listeners, same values read back.

In this activity, view lookups follow one pattern. When a cell is tapped, `onClick` checks whether the cell's grandparent is `llContent`. If so, it re-points `schoolView`, `professionView` and `educationView` at the text views in that row. `addExperienceItem` inflates `item_education_experience`, finds the three `LinearLayout` cells and registers the activity as their click listener, then assigns the three text-view fields from the new row. A later loop walks every child of `llContent` and reads the school, major and degree text from locals. Every one of these lookups casts the result by hand.

Those casts are redundant. `findViewById` is generic in the return type, so the assignment target fixes the type. Every target here is already a declared `TextView` or `LinearLayout` field or local, so inference gives exactly the type the cast names. I drop the casts and change nothing else.

One alternative is to switch to view binding, or to wrap each row in a holder object. That would restructure how rows are tracked, and it is a much bigger change than this cleanup. Another option is to keep the casts and suppress the warning, but that leaves the noise in place.

The one thing to watch is the inferred type at each call site. It comes from the assignment, not from the layout, so a wrong declared type would fail at runtime as before rather than at compile time. The declared types are unchanged, so nothing shifts. The `(View) v.getParent()` cast is not a `findViewById` result, since `getParent` returns `ViewParent`, so that cast has to stay. Where a result is passed straight into a method argument or chained rather than assigned, inference may not pick the right type, so a cast would still be needed there. Every site in this file assigns to a typed variable, so none of them hit that. The same mechanical edit goes into the other activities and the chat row, and any remaining files need a sweep for the same pattern.

For tests, behaviour should be identical. The build must compile with no new errors. A check on this screen should add several rows, tap a cell in a non-last row and confirm its edit fills that row. It should then confirm the save loop collects each row's school, major and degree in order.